A project row from the server repository cannot report whether controlled permissions are turned on for that project. Callers need that setting to decide how permissions on the project's content are governed, so the project object should carry it and expose it through the IProject interface.

Today Project is a thin ContentItem subclass. Its constructor takes only id, luid, name, site id, parent project id and owner id, and passes them to super with ContentType.PROJECT. Nothing records whether the project has controlled permissions. Code that wants to honour that setting has nothing on the object to read. I want the value to come in with the row and be answered by an override of isControlledPermissionsEnabled, which IProject probably declares or will declare.

I'll store it as a final boolean set in the constructor, because a repository row is a snapshot and this keeps it immutable like the other fields. A primitive boolean means there is no null case, so a missing column has to map to false where the row is read. Widening the constructor breaks every caller. The row mapper and any test fixtures building Project still need a look and must pass the flag. A test should build a Project with true and with false and check that the accessor returns each value.